The TCE-RO current-year balanço patrimonial (the "B" report) can be built from stored balancete files, but nothing checks that it does so correctly. Each era has its own layout: 2016, 2018, and 2019 onward. A wrong account-to-line mapping or a missing opening balance would go unnoticed. I want automated checks that store a January file and a closing file for an órgão, open the balanço for that year, and confirm three things: the right lines carry the opening and closing values, accounts that don't belong stay out, and the header names the órgão.

The test class already exercises stored balancetes. It writes a file with `guardar` and temporarily swaps `Global.exercicio`, restoring it in a finally block. The balanço patrimonial B through `DlgBalancoSyriria` is not covered. That report reads the year's opening from the January file and its close from file 14. It then spreads level-6 accounts across numbered lines according to account code and superávit attribute, and the mapping differs by year. I want one small helper that builds this scenario for any year, plus a few tests that pin the era-specific mappings.

The helper first makes sure the EXERCICIO row exists, using update or insert so repeated runs don't fail. It then registers each account in CONTABIL_PLANO_CONTA as level 6, escrituração 'S', natureza 'C', with the given SUPERAVIT. For each account it builds a `MovimentoMensal_` whose `CodigoContabil_` carries the entity. It fixes the movement with the value and zeros through `MovimentoContabil_.fixarMovimentoContabil`, which I read as putting the balance on the credit side. All of these go into one `BalanceteContabilGeral_` serialized with the XStream setup from `ExportarContasContabeis.prepararXStream`. The same XML is stored as month 1 and month 14 under "SYRIRIA - CONTA CONTABIL ISOL". Opening and closing are therefore equal, so the f and g columns of each line should show the same value. That makes the expected numbers easy to read.

I open the dialog with code 8 and title "BALANÇO PATRIMONIAL", tick the órgão with the existing `marcarOrgao`, and take the rendered text from `BancoTeste.visualizar`. I also assert that `BancoTeste.MENSAGENS` never contains "não foi armazenado". Otherwise a missing-file path could yield zeros that happen to satisfy some assertions. `Global.exercicio` is restored in finally, as the existing tests do.

The assertions cover one case per era. For 2018, 211310100 with superávit P should appear as 500,00 in both f12a and g12a. The header field nome_orgao should begin with "01.00.00 - ". For 2019 onward I use 2022, where a 2119 account, 211910100, should land in line 13 at both opening and close with 300,00. For 2016 the órgão's file belongs to entity 7, so the movements carry that entity. Two accounts there check the filtering and placement rules. 211110400 with superávit F must leave line 17 at 0,00. 221210100 with P must reach line 31 at 700,00 and leave line 25 at 0,00, in both columns.

Edge cases to watch: every test needs distinct ID_REGPLANO values so plan rows don't clash between tests. I use 9016, 9017, 9018 and 9022. Each year also needs its own exercise row. The text match relies on the "|field:|value|" form the visualizer produces and on Brazilian number formatting, so the expected strings must use a comma decimal separator. A zero line has to read "0,00" rather than be absent, and I am assuming the report always prints these fields. That is probably true for fixed layouts, but it needs a look if a test fails on a missing field.

No production code needs to change for this. If any assertion fails, it points to a real gap in the era-specific report logic, to be investigated separately.